The logging configuration panels look up their UI strings by bare numeric resource indexes, such as LogConfigArb.getString(3). Nobody can tell which text a call shows without checking the resource bundle, and a renumbered bundle breaks these calls without any sign. Each lookup should name the resource it means, and the displayed text should stay the same.

In LoggerCfgPanel the page description is set from LogConfigArb.getString(3). It is then overwritten with getString(4) when isAppServerRunning reports the server up. A comment explains which number means what. That comment is the only link between the index and its meaning, and that link breaks easily. The same habit of literal indexes shows up in the table model, the handler panel, the add-logger dialog and the table panel.

I want named int keys on LogConfigArb instead, such as LOGGING_CONFIGRATION_DESCR and LOGGING_CONFIGRATION_DESCR_RUNTIME. Other call sites also compare combo selections against getString(9) and getString(10), so a name here also makes those comparisons easier to read. A wrapper method per string would bloat the class. Named keys keep the getString and format API exactly as it is. The control flow here stays the same: default text first, runtime text replacing it when the server is up. Each constant must equal the old number so the displayed strings do not change. I should confirm that in the resource class. A test should check that each name resolves to the same text as the old index.